The communities tests have no check that tapping a post's author in the member's feed opens that author's profile. A test is needed that verifies the opened profile belongs to the author. The shared test setup does not currently expose the author's id, so the new test cannot make that comparison.

The shared step openCommunities signs a member in, opens their communities and waits for the group's post to show. It then returns a Community carrying the home activity, the member's id, the group id and the post id. The post's author is the `other` value inside that function, and the caller never sees it. A profile test has to compare the user-id extra on the started SingleUserActivity with the author, so it needs that id.

I am adding an `author` field to Community and filling it from `other`. I am not having the test hard-code the stubbed author id, because that would duplicate setup details that belong in one place. The new test should tap the author's displayed name, which is the stub's default "Alex". It should then assert that the next started activity is SingleUserActivity and that its user-id extra equals c.author. Other callers of the constructor probably need a look, but openCommunities is likely the only one.